The Lesson field that stores a lesson's database row id (the session table's _id) is called downloadedAt, so it reads like a timestamp. It is used as an id when deleting lessons, enabling words, restoring state and loading from the DB. Give it a name that says what it holds.

In this fragment the cursor loop copies the "_id" column into lssnGroup.downloadedAt. The comment above it admits the fields are repurposed, with lesson_webid going into updatedAt and so on. onSaveInstanceState then writes displayedLesson.downloadedAt under "mylessons:lessonID". Elsewhere the same value is used as the session _id, in the query on the "session" table and in the undo id list. loadLessonFromDb and the row-click log, which labels it sessionID, use it that way too. Anyone reading downloadedAt would take it for a time, and that invites bugs.

I am renaming the field in Lesson to sessionId and not adding a new field beside it. A rename keeps one source of truth, and the compiler will flag every use that I miss. Every reader and writer has to move together: the constructor default, FragmentLessons, FragmentLessonsListNewLesson, FragmentLessonsDetail and this class. The saved bundle key and the stored value do not change, so saved state restores the same way. The other misnamed fields, such as updatedAt holding lesson_webid, stay as they are for now. A test should check that a lesson loaded from the DB, saved and then restored reloads the same row.